The payee details screen has fallen out of step with the code it depends on. The payee presenter, the base payee details fragment, the statement input's layout id, the view model's injection entry point and the statement details screen's result keys have all been renamed, so this fragment no longer builds against them. The fragment should work as before: inject its presenter before the base class starts, show and edit the payee statement, disable the statement when the biller is closed, and pick up the two statement details chosen on the statement details screen.

Today the fragment injects a PayeePresenter, implements PayeePresenter.PayeeStatementView, and hands the base class its presenter through basePresenter() typed as PayeeDetailsPresenter. It overrides onViewRecreated to disable the statement field when a biller is closed, fills that field in showBillerDetails, finds it by R.id.field_payee_statement, injects through viewModel.inject(this), and reads two StatementDetail extras from StatementDetailsActivity under detailKey and secondaryDetailKey. The base fragment now calls presenter methods such as onAccountFocusChanged, deletePayee, selectBiller and markPendingActionCleared, and it binds kb-prefixed views like kbSaveSwitch and kbAccountEditText. So the base contract and the layout ids have moved, and this subclass has to follow.

I am updating this subclass to the new names rather than adding shims in the base class or keeping old aliases. Aliases would leave two names for the same hook, and since overrides are matched by name, a missed rename would quietly stop being called. Concretely, the presenter becomes PayTransferPayeePresenter, and the view interface is the PayeeStatementView nested in it. The overrides become showBillerAccount and showPayeePayeeDetails' correct form, showPayeeDetails. The presenter hook becomes createPresenter() returning PayeePresenter. I still need to confirm that PayTransferPayeePresenter really is a PayeePresenter, so that returning the injected field type-checks. Injection goes through viewModel.injectPayee(this), still before super.onCreate, because the base onCreate relies on the presenter being set.

The riskiest spot is handleActivityResult. Both extras are cast straight to StatementDetail, so if a key name here does not match what StatementDetailsActivity puts, getSerializableExtra returns null and the cast fails at runtime, not at compile time. I will use sourceStatementExtraKey for the first detail and targetStatementExtraKey for the second, keeping the order presenter.applyStatementDetails expects. I need to check that the activity writes the values under those same constants, and that source and target correspond to what were the primary and secondary details. The resultCode check against 200 stays as it is. The statement field lookup changes to R.id.kb_statement_input_layout, and that id probably needs to exist in the layout the base binding inflates.

Tests should pin down four things. The fragment finds its statement field under the new id. A closed biller leaves the statement field disabled after the base showBillerAccount runs. showPayeeDetails puts the given text in the field. A result from the statement details screen carrying both extras reaches applyStatementDetails with the details in the right order. An injection test should also confirm the presenter is set before the base onCreate uses it.